The account tests currently cover only J3, registration, with its form checks and a server error. The next journeys are not covered. J4 is logging in from Welcome. J5 is the phone registering for push once logged in. I want Robolectric tests that drive the real Login screen against the test API server and pin down three outcomes. A good login with a gateway syncs the account's devices and lands on the Dashboard. A good login without a gateway lands back on Welcome, offering to add one. A wrong password keeps the user on Login and shows the server's message. Without these tests, regressions in sign-in go unnoticed.

The test class starts the app through AppRunner against a local ApiServer. The register test opens Welcome, fills the form, chooses Done through chooseDone, and then reads the created user back from server.findUser. Login follows the same path. Welcome's loginButton opens the Login activity, which has editEmail and editPassword fields. Submitting is the same IME Done action, and I pass 97 as the keyboard action the way the register flow passes its own value. Several tests need these steps, so I will put them in a small helper. It opens Welcome, clicks login, types the credentials, chooses Done, idles the runner, and returns the Login activity so the failure case can inspect it.

For the happy path I seed a user, a gateway "Hall" and a subdevice "Kettle" on the server before logging in. The next activity should be Dashboard. Two side effects prove the sync really happened, not just the navigation. First, DeviceDao.getAllDevices() should hold the Kettle locally. Second, the server's subscriptions table should record the device key that AppPrefs holds, which is the J5 push registration. I compare against VolleyApplication.getHelper().getDeviceKey() rather than a literal, because the app probably generates that key itself.

A user with no gateway should not go to the Dashboard. The app sends them back to Welcome, and that screen should show an addGatewayButton that opens GatewayStep1. Clicking it and checking the next activity's class pins the offer, not only the screen it appears on. That needs an import for GatewayStep1, as the happy path does for DeviceDao.

On a wrong password the server answers with an error. The app should show it in its dialog, and the text of exitText2 should equal "Invalid e-mail or password". That is probably the text ApiServer returns, so it is worth confirming there. I also assert that Login is not finishing, so a failed login cannot silently navigate away. That needs assertFalse imported. The class comment grows to name J3, J4 and J5. Other suites, such as the push and Wi-Fi plug tests, rely on the same runner and server helpers, so the helper here stays local to this class.